The private helper in ReportData that builds a string from a stack trace names its parameter `StackTrace`, with a leading capital. That reads like a type name and breaks the usual Java naming convention. It should follow normal camelCase, and its behaviour should not change.

`getSourceLines` loops over the stack trace array. For each frame whose string form contains "invoke0", it appends the three frames above it, joined with "|". The parameter is called `StackTrace`, so every array access inside the loop looks like a static reference to a class. That hurts readability and will probably be flagged by style checks. I am renaming it to `stackTrace` and updating every use inside the method: the loop bound, the "invoke0" check and the three indexed reads.

This is purely a rename of a local parameter of a private static method. Callers pass the argument by position, so no other code has to change. I am keeping it strictly cosmetic: the loop, the index arithmetic and the string concatenation stay exactly as they are, so any change to that logic can be reviewed on its own. A test would only need to confirm that the output is the same as before, for example that a trace with an "invoke0" frame still yields the "a|b|c" form the doc comment describes.